On the About screen, a local variable in the hidden app-info click handler is named mSDKVersionName. The m prefix is meant for member fields, so the name wrongly suggests a field. It should be renamed to follow Kotlin local-variable naming, with no change in what the screen shows.

In AboutActivity, once clicksRemaining reaches 0, the handler shows the app_info TextView. It reads sdkVersionName from the IModuleSceneAdService obtained through ModuleServices.getService and stores it in a local val called mSDKVersionName. That value fills the last %s of the format string, after the channel, original channel, activity channel and device id. The m prefix and all-caps SDK are field-style conventions, so the name misleads whoever reads the code. I rename the local to sdkVersionName, matching the property it reads.

This is a rename only. The format string, argument order and visibility logic stay the same, so the displayed text should not change. The local is declared inside the click branch, so the only reference to update is the last format argument. I don't see a useful behaviour test beyond confirming the info text still ends with the SDK version after the final click.